BackgroundJob and many other classes type their lambdas with the unclear aliases ld0.p_2, ld0.l_2 and ld0.q_2. These are really the standard Kotlin function interfaces for two-, one- and three-argument calls. This makes the code hard to read and hard to use with ordinary Kotlin lambdas. The codebase should refer to the standard function types directly, with no change in behaviour.

Today BackgroundJob extends cd0.i_2 with arity 2 and implements ld0.p_2. Inside, it casts chained.before to ld0.l_2 and calls invoke(this), returning early when the result is the suspended marker. It also casts mapped.mapper to ld0.l_2 so it can map the value of a Success. These casts only work if ld0.l_2 and ld0.p_2 behave like Function1 and Function2: same arity, same invoke signature. So I will use kotlin.jvm.functions.Function2 as the supertype and Function1 in all three casts. The suspended-marker checks and the rule that only a Success is mapped stay as they are.

The rename has to be consistent across the project. Otherwise an object created as one type gets cast to the other and throws ClassCastException at runtime. In one Kotlin file I import Function1 and Function2 under the old short names, to keep that change small, and ld0.q_2 becomes Function3. I still need to check the other users of ld0. A test should run a chained job whose before lambda suspends, and then a mapped job, to confirm that the casts succeed and the results are unchanged.